On the price filter screen, tapping the confirm button crashes the app if no input field has focus at that moment. The confirm button should always work, hiding the soft keyboard if it is showing and going on to apply the price filter, whatever the focus state.

In the button_sure branch of onClick, the handler gets an InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the activity holds focus, for example when the user taps confirm without touching either price field. That dereference throws, so the filter values never get passed on. A comment right above the call already warns about this.

I could wrap the call in a null check on getCurrentFocus(), but that still does nothing when focus is absent. It is simpler to use the clicked view v. It is attached to the same window, so its window token works for hiding the keyboard, and it can't be null inside onClick. The flag stays HIDE_NOT_ALWAYS, and the trimmed, unparsed values afterward are unchanged. A test should tap confirm with no field focused and check there is no crash and the filter values are still delivered, and also check the keyboard hides when a field is focused.